The audio cache service tells the rest of the app what happened through local broadcasts: status changes, loaded, saved, cancelled, downloaded, already cached, deleted, and errors. Every one of these sends goes through a method on the local broadcast manager named `a`. That name is unclear and is not the library's documented way to send a local broadcast. The new file workers and the downloader send theirs the documented way. The service should do the same, so that it builds against that library and its listeners reliably receive every notice they already expect.

Today the service keeps a `localBroadcastManager` field. Wherever it reports something, it builds an Intent, sets an action under the "com.pellezo.djtrukoleng2020offline.AudioCache.broadcast." prefix, adds `Intent.CATEGORY_DEFAULT`, puts extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and then calls `localBroadcastManager.a(broadcast)`. The call appears in the status-change path that also notifies `statusListener`, and in `broadcastLoaded`, `broadcastCancelled`, `broadcastError`, `broadcastErrorMessage`, `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted`. It also appears in three inline spots: the SAVED broadcast before `savingFileName` is cleared, the inline FROM_URI/TO_PATH broadcast, and the ERROR broadcast that carries `errorMessage` in FILE.

What `a` is meant to be is unclear. The new `AudioCacheWorker` and `FileDownloader` import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. The service's field is probably the same class. If so, `a` is not a method it exposes under that name, and the service either fails to compile alongside the new workers or depends on something nobody can read. Either way, the receivers that register for these actions are only as dependable as that one opaque call.

The fix I want is the smallest one. I will call `sendBroadcast(broadcast)` at each of the existing sites and leave the intents exactly as they are built now: same actions, same category, same extra keys and values. I considered routing everything through a shared helper like the workers' `send`. That helper lives on `AudioCacheWorker`, which extends `IntentService`, and this class is a plain `Service` implementing `AudioCacheListener`, so it cannot inherit it. Pulling a separate helper out here would widen the change without fixing anything more. I also considered `sendBroadcastSync`, but that would deliver on the calling thread and change timing for receivers. The asynchronous send keeps delivery where receivers already expect it. The boolean that `sendBroadcast` returns is not needed and can be ignored.

On edge cases: some of these sends happen right before state changes. For example, `savingFileName` is reset and a pending load may then start after the SAVED broadcast. Since delivery stays asynchronous, receivers still see the broadcast after that code has run, as they presumably do now. The ERROR path keeps its split: when there is a message, it goes in FILE; otherwise `broadcastError` sends an empty FILE. I will keep that split untouched.

I still need to look at the rest of the project. Any other call to `.a(` on a local broadcast manager should get the same treatment, and the field's declared type and import should be checked so that it is the support-library `LocalBroadcastManager` and is obtained with `getInstance`. Receivers that register for these actions should keep working without edits, because the intents themselves do not change.

A test should register a local receiver for each AudioCache broadcast action. It should then drive the service through load, save, cancel, download, already-in-cache, delete and both error paths. For each path it should assert that the broadcast arrives once, with `CATEGORY_DEFAULT` and the expected extras, including the empty FILE on the plain error and the message in FILE on the detailed one. It should also check that `statusListener` is still called on a status change next to the STATUS broadcast.